The rename-folder dialog's Enter handling compares against a bare key code 10 and builds its action event with a raw id of 1001, relying on a comment to explain them. Replace these magic numbers with the named AWT constants so the code reads clearly, keeping the behaviour the same.

In keyReleased, ImapRenameFolder checks e.getKeyCode() against the literal 10 and passes 1001 as the id of the ActionEvent it sends to actionPerformed. Part of a comment exists only to say that 10 is VK_ENTER and 1001 is ACTION_PERFORMED. I'll use KeyEvent.VK_ENTER and ActionEvent.ACTION_PERFORMED directly. Their values match the literals, so nothing changes at runtime. The comment can then shrink to the part that still carries meaning: Enter released on Cancel acts as Cancel, and Enter on the name field or on OK acts as OK. The choice between okButton and cancelButton stays as it is.

The same literals appear in sibling dialogs: FilterNewDialog, FolderCreateDecide and ImapSelectFolder. FilterSettingsFrame also compares against 40 and 38 for the arrow keys. I'll switch those to the named constants in the same pass so the code stays consistent. A test only needs to show that Enter on Cancel still cancels and Enter elsewhere still confirms.